The vouchers screen's tracking still calls the shared analytics helpers in the older style, using the old click helper and the old generic way of attaching properties. The shared analytics helpers are being reworked, and this class needs to move to their current form so the module keeps building against them. Every event must go out exactly as it does today: the same event and click names, the same "My vouchers & promo code" page name, the same property keys and the same boolean values. Dashboards depend on these, so nothing should change from the analytics side.

This class sends one view event and four click events for the vouchers screen. `trackVoucherViewed` calls `trackEvent("Loads Account Page")`. The others call `trackClick` with labels such as "Invite MGM banner", "Go back arrow", "Go to sales text" and "Invite Friends CTA". Every block calls `setPageName("My vouchers & promo code")` and then attaches three flags through `addProperty`: "Voucher display", "Promo display" and "Error message". Some flags come from parameters and some are fixed literals.

The shared helpers in `app.analytics2` are changing shape. The click helper that takes a configuration block now goes by `trackClickWithBody`, and booleans are attached with a typed `putBoolean` call instead of the generic `addProperty`. I'm inferring this from how the helper package is moving. I still need to check the helper file for the exact signatures, and whether a bare `trackClick` still exists for clicks without a body. Because every click here configures a page name and properties, the body-taking variant is the right one everywhere. I'm not building the property map by hand. That would skip whatever the helper does around the body, such as the page-name handling `setPageName` relies on. Using the typed setter also means the receiver type checks that each value really is a boolean.

The work is a mechanical swap of the import, each click call and each property call. I'm careful that no value changes along the way. The payloads stay exactly as they are now. Where a method receives `hasError` but reports `false`, or where `trackVoucherRefreshed` sends three `false` values, the same values go out afterwards, and the existing comments stay accurate. Whether those values should change is a separate question, and I'm not touching it here. `trackEvent` keeps its name, but its block now uses `putBoolean` too, so it needs the same check that the builder it receives exposes that setter. Other trackers calling the old helpers will need the same treatment, so I'll search the project for remaining `trackClick` and `addProperty` uses.

A test should use a fake or mocked `Analytics` and call each of the five methods. It should check that the event name or click label matches, that the page name is "My vouchers & promo code", and that the three keys carry exactly the expected booleans. For the methods that take `hasError`, it should pass `true` and confirm "Error message" still reports what it did before, so any accidental behaviour change is caught. It should also confirm that click methods go through the click path and the view method through the event path.